Saving my QR code card to the album from the Me tab's profile page does not work: the gallery folder it writes to is never set up when the app starts. The save should go through, and a toast should tell the user where the image went.

At startup the application's setup code fills in the StoragePaths fields for the cache, files and external files folders, each with a trailing separator. Nothing fills in a pictures location. The QR code card's save, and probably other album saves, have no gallery folder to write to. From API 29 on, a save into the public gallery probably needs a path relative to the volume, such as the Pictures folder name. Older versions need the absolute public Pictures directory. So I set both values here: a relative form from Environment.DIRECTORY_PICTURES and an absolute form from getExternalStoragePublicDirectory. Both end with File.separator, the same as the other paths.

I set them here, next to the other paths, so every screen sees them from the start. I am not working them out at each save. The code that saves the card still needs a look, to check that it reads these two fields and picks the right one for the API level. A Robolectric test should start from the Me tab, open My profile and then the QR code row, and tap "copy to gallery". Tapping should be retried until the code is drawn. The test then checks that the latest toast starts with "QR code saved to ".